When a constant's description contains a line break, saving the database to CSV quotes the cell correctly. Reading that file back breaks the record in two at the newline, so the description is lost or mangled. A quoted multi-line cell should read back as one record with its line break intact.

The reader loops over in.readLine() and treats each physical line as one record. It skips the header, when PROP_HEADER says there is one, and it skips blank lines. The writer's cell helper already wraps a cell in quotes when it holds the separator, a quote or a line end. So a description like "two\nlines" is written as a quoted cell spread over two physical lines, and the reader cuts it at the newline. The fix is to keep reading while the current line ends inside a quoted cell, joining the lines with "\n". I check this by counting quote characters and testing for an odd count. An escaped quote is written as two quotes, so it does not change the parity. An unterminated quote at end of file simply stops the join when readLine returns null.

Joining happens before the title and blank checks. A header, or a record whose continuation line is empty, is therefore handled as a whole. The existing splitting and unquoting of the cell probably already copes with an embedded newline, but I still need to check that. The test sets Mu's Desc to "two\nlines" and saves as CSV. It then asserts that the file reads back as the same two records and that Mu's description is unchanged.